The view binding classes, MiniTrendingLabelImageGuestBinding among them, implement an interface named s1.b_2. They expose their root through Y() and look up children through s1.c_2.a. These names are unclear and don't match the standard AndroidX ViewBinding API. Callers and tooling expect getRoot() and the usual lookup helper, so the bindings should conform to that standard API.

Right now MiniTrendingLabelImageGuestBinding implements s1.b_2 and overrides Y() to return the LinearLayout rootView. Its bind logic resolves iv_trending and then tv_trending with s1.c_2.a(rootView, id). If either lookup is null, it breaks out of the missingId block, so id names the first absent view. The names b_2, Y and a say nothing about their purpose, and nothing links this class to androidx.viewbinding.ViewBinding. Code written against the standard contract, which calls getRoot() or takes a ViewBinding, therefore can't use these bindings directly.

I'll switch the class to androidx.viewbinding.ViewBinding, rename Y() to getRoot() with the same LinearLayout return type, and route both child lookups through ViewBindings.findChildViewById. A local adapter wrapping the s1 names would be possible, but it would keep the unclear names alive, so the direct swap is cleaner. The early-break ordering and the requirement that both children exist stay as they are. The same edit is needed in the sibling bindings, such as VendorListItemBinding, ToolbarWhiteBinding2 and OptionItemCheckBinding2. Every caller of Y() probably also needs updating, and I still need to check that. A test should confirm that getRoot() returns the inflated root and that a layout missing iv_trending reports that id first.